The dialog OK/Cancel buttons are still built with the numbered `ActionButton2` class, whose name says nothing about what it is. Every dialog that creates these buttons, this chart format dialog included, should use the plainly named `PushButton` instead, so the UI code reads clearly and consistently.

ChartFormatDialog4 places two dialog buttons below its tabs: "确定" at x 250, y tabHeight+8, and "取消" at x 331 on the same row. Both take contentPanel and the dialog as constructor arguments, and the OK button also gets this as an action listener. The class behind them, ActionButton2, is being replaced project-wide by PushButton with the same constructor shape. So here I only swap the import and the two constructor calls. Coordinates, listener wiring and the init call that sizes the dialog from defaultButton.getY() + 22 stay as they are.

I am not adding a compatibility subclass or alias under the old name. That would keep the confusing name around. The same swap has to happen in every other dialog that uses it, including the chart axis dialogs, AdvancedFormatDialog (which uses the fully qualified name), SOptionWindow and PasswordPromptDialog. I still need to search for any remaining references before removing the old class. A check should confirm the buttons appear at the same positions, the dialog keeps its height, and OK and Cancel still fire.